The payout screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 in the dialog click handlers and the text-watcher methods. That makes the code harder to read and review. For example, it is not obvious that arg0.dismiss() closes the dialog that fired the event, or which integer is the button identifier. Please give these parameters descriptive names that match the standard Android callback signatures, so the intent of each handler is clear at a glance. Behavior must stay exactly the same; this is a readability cleanup only.

The activity creates several anonymous DialogInterface.OnClickListener instances. Some check which against DialogInterface.BUTTON_POSITIVE to decide whether to call routeToDirectDeposit or delete the current payout option. Some dismiss a stored dialog field such as feesDialog or clawbackDialog. Others call dismiss on the incoming DialogInterface parameter. The activity also implements the TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged, and the last of these calls updatePayoutButtonState on every keystroke. Across all of these, the parameters are named inconsistently: arg0 for the dialog or the text, arg1 through arg3 for the integers, and sometimes which for the button. A reader has to remember the framework signature to know what each argument is.

My plan is to rename the parameters to the names the Android framework uses. The dialog becomes dialog and the button becomes which in every OnClickListener. In the TextWatcher methods the text becomes s. The integers follow each method's own signature, because the signatures differ. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one method's names onto the other would mislabel the values, so I need to check each against its interface. Where a body refers to the old name, as in the arg0.dismiss() calls, it has to follow the rename to dialog.dismiss(). I could also fold the listeners into a shared helper or lambdas, but that would go beyond a rename and change the structure. A pure rename keeps the review trivial.

For the edge cases, I need to watch for naming conflicts. The listeners that dismiss feesDialog and clawbackDialog reference outer fields. A parameter named dialog shadows only an outer field or local that is literally called dialog, not those differently named ones. Still, I should check that no enclosing scope has a variable named dialog or which that a body relies on. If one did, the rename would silently rebind it. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and no callers are affected.

Nothing else in the project should need to change. The renames are local to anonymous classes and to the overridden TextWatcher methods. There is no new behavior to test. The existing checks still matter: confirming a dialog's positive button still routes to direct deposit or deletes the payout option, the dismiss-only dialogs still close, and typing in the cost field still updates the payout button state. A successful compile plus those checks is enough to confirm the cleanup is purely cosmetic.